The collection and stream code in the coroutine task reaches Kotlin's standard helpers through a scatter of thin project wrappers spread across several helper classes: sorting, set conversion, first-element lookup, sizing, array-to-list and closing streams. Each wrapper only forwards one call, so the code is harder to follow and the same operation is spelled differently from file to file. I'd like these call sites to use the standard library directly, and the redundant forwarders to go, with no change to what the launcher shows, installs or downloads.

Today the coroutine task sorts enabled shortcuts with CollectionUtils.sortedWith before taking four. It turns stored and installed package lists into sets with CollectionUtils.toSet and sizes an ArrayList with IterableUtils.sizeOrDefault. It builds a shortcut query from ArrayUtils.asList, picks the found shortcut with CollectionUtils.firstOrNull, and closes the install session and the download streams through Nodes.closeFinally. The CollectionUtils methods I'm touching call straight into CollectionsKt. IterableUtils.sizeOrDefault just calls CollectionUtils.sizeOrDefault. So most of these layers add a name and nothing else.

I want to call CollectionsKt.sortedWith, CollectionsKt.toSet and CollectionsKt.firstOrNull directly, along with ArraysKt.asList and CloseableKt.closeFinally, and size the list with CollectionUtils.sizeOrDefault. I'm keeping CollectionUtils.take and CollectionUtils.sizeOrDefault. They are still called here and from other files, and removing them is a separate question. Nodes.compareBy also stays, because it builds the comparator and is not a plain forwarder. The other choice would be to send everything into one wrapper class. That still leaves an extra hop and a second name for each stdlib function, so going direct is simpler.

Behaviour has to stay the same. For sortedWith, toSet and firstOrNull the wrappers only called the same CollectionsKt functions, so order and results are unchanged. That includes toSet keeping first-seen order, which the knownPackages and installedPackages comparison probably relies on. The two I still need to read before swapping are ArrayUtils.asList and Nodes.closeFinally. For asList, shortcutRequest.shortcutIds has to resolve to the Object-array overload of ArraysKt.asList and give a list backed by the array, as before. For closeFinally, Kotlin's version closes the resource and, when a cause is given, adds any close failure as suppressed rather than replacing it. It also skips a null receiver. I need to confirm Nodes.closeFinally did the same for the nested session, output and input blocks. Otherwise the exception that reaches the caller after a failed fsync or copy could change. PackageInstaller.Session and the streams are all Closeable, so the types fit.

Once these call sites are gone, the forwarders lose their last users here. In other files the same cleanup drops sortedWith, toSet and firstOrNull from CollectionUtils, and toList and sizeOrDefault from IterableUtils. The xl helper and the CleanupScreens, CatalogLoader and UsageStatsLoader call sites are repointed the same way. Before deleting Nodes.closeFinally or ArrayUtils.asList I should search the whole project for other callers, because they may still be used elsewhere.

The imports matter too. The file needs ArraysKt and CloseableKt added; CollectionsKt is already imported. I should also check that nothing else in the file needed imports that become unused, and that the project still builds with the removed wrapper methods gone.

Tests should pin down the visible results. The shortcut list should keep at most four entries in the same comparator order. The new-app detection should flag only packages that are not in the stored set, and treat a missing stored set as the first run. A shortcut query with several ids should still return only the first match, and none when nothing matches. For the install and download paths, a test should check that when writing fails, the original exception is thrown and the stream and session are still closed.